Menus that open over a running race should load only the half-alpha selection bar and the small font, never the full menu art, because the race has to keep showing through. Today only the pause menu in state 202 does this, with its own copy of the setup, while any other menu opened during the race, probably state 203, loads the full menu assets.

Right now `openMenu` always calls `loadMenuAssets`, then builds a `MenuItem` for the current `GameState.gameState` and creates its items. `updateRaceMenu` does not use it. It calls `showSelectBar` and `loadFont7` itself, hardcodes 202 as the menu state, and creates the continue, sound and quit items. So there are two ways to build a menu, and only the inline one knows what a race overlay needs. I believe state 203 also draws over the race, so a menu opened there through `openMenu` gets the full menu art. I should check in the rest of the class that 203 really is an over-race state.

The fix is to make `openMenu` branch on `GameState.gameState` being 202 or 203. In those states it loads only the bar and font, with the half-alpha comment moved there, and in every other state it loads the full assets. `updateRaceMenu` then just calls `openMenu` with its three ids. One difference: the `MenuItem` now takes the live state rather than a fixed 202. That matches as long as `updateRaceMenu` only runs in state 202, which I should confirm. A test should check that in 202 and 203 the menu art is not loaded while the bar and font are, and that the pause menu still lists continue, sound and quit.